AddOutdoorGuide2 still extends BaseActivity2 and uses its onCreateContent/onDestroyContent hooks. The other add-device guide screens are moving to BaseActivity. This screen should use the same base class and lifecycle. It must still register itself in AppGlobals.messageItems while open and unregister on teardown.

Right now AddOutdoorGuide2 extends BaseActivity2. In onCreateContent it sets activity_add_outdoor_guide2, calls initViews, and adds itself to AppGlobals.messageItems. onDestroyContent removes it again. The sibling guide screens (AddCameraGuide, AddIotDeviceGuide1Activity, AddIotDeviceVideoActivity) are being moved onto BaseActivity. They override public create() and destroy() in place of BaseActivity2's initLayout/releaseResources. This class used yet another pair of hook names, so leaving it on BaseActivity2 would keep a second base hierarchy alive for one screen.

I switch the import and superclass to BaseActivity, rename the hooks to create and destroy, and make destroy public to match the siblings. The method bodies stay as they are. The comment about messageItems should now name destroy. The add/remove pairing matters: if BaseActivity calls create and destroy at different lifecycle points than the old hooks, the screen could stay in messageItems or be removed too early. That needs a look in BaseActivity. A test should open and close the screen and check that messageItems holds it while it is open and no longer holds it after close.